The report screens and several other classes are full of leftover debug statements. They build strings such as "subAgentId -> ", "current day " or "onCreateView... " and then discard the result without logging it. They do nothing useful, cost an allocation on every lifecycle callback or click, and make the real logic harder to read. I want these dead message-building statements cleaned out across the app, starting with the sub-agent report fragment. The fragment's visible behaviour must stay exactly as it is.

In the sub-agent report fragment, onActivityCreated, onCreate, onCreateView and onItemSelected each call ViewUtils.newBuilder with a label and a field such as subAgentId or day, then call toString and drop the result. The arguments are plain fields, so I expect nothing but garbage to come out of them. I still need to confirm that ViewUtils.newBuilder does nothing beyond returning a builder. If it wrote to a log, removing these calls would be a visible change. The same pattern, via new StringBuilder, ViewUtils.log or ViewUtils.concat, appears in the personal and general report day fragments, the sub-agent detail activity, the HTTP transport, printer discovery and other classes, so the cleanup goes across all of them. It includes unused locals like reportTypeMsg, msg and str.

I am deliberately conservative. I only delete statements whose inputs are fields or locals. I keep lines like "Day Count ", which calls reportManager.getGroup(subAgentId).getCount(), and "isCacheValid? ", which calls entries.isFresh(). Those calls might have side effects, such as creating a group on lookup. Rather than check each one now, I leave them for a separate pass. Another option would be to route everything through a real, guarded logger. That adds a design decision the task does not ask for, and most of these messages have no diagnostic value anyway.

Control flow has to stay identical. In onActivityCreated, the cached-day branch still calls populateReport. The other branch still hides textday and calls loadReports. onCreate and onCreateView still read day and subAgentId from the arguments, falling back to 0 when there are none. A test should pin that down. It should check that a cached day populates immediately and an uncached day hides the label and triggers a fetch, both with and without arguments.